The binding for the group-stream banner-only holder exposes only the banner image. The holder's code needs to reach the "start group stream" control through the binding, which it cannot do today. The binding should expose that child as a non-null field. Binding should fail with a clear missing-ID error if the layout lacks it.

Right now HolderSectionGroupStreamOnlyBannerBinding holds the LinearLayout root and groupStreamBanner. Its bind method looks up each child and, on a miss, breaks out to throw a NullPointerException naming the missing resource. Nothing reaches the view with ID iv_start_group_stream, so callers have to fall back to findViewById. Sibling bindings such as the full group-stream holder need the same field.

I'll add a public non-null View field ivStartGroupStream and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById after the existing lookups. I'll type it as plain View rather than ImageView because I haven't confirmed its widget type in the layout. On a miss I'll throw directly with its resource name instead of reusing the break path. The layout itself probably needs this ID, or every bind call will throw, so I still need to check it. A test should inflate the layout and assert the field is non-null. It should also check that a root without the ID gives the missing-ID message.